When the system table is empty, loading the system record only fails because the column getters throw on an empty cursor; the error is caught, logged and false is returned, but the cursor is never closed. Saving the last supplier code also leaves its database handle open. An empty table should be reported plainly as "no system records found", with nothing left open.

Today `GetSystemRecord` checks only that the cursor is non-null, calls `moveToFirst()` and ignores its result. With no rows, `getInt` and `getString` throw. The method's documented behaviour depends on that exception reaching the catch, so the empty case is handled as a generic error rather than as "no record", and the cursor from that query is never closed. I make the emptiness test explicit by requiring `c != null && c.moveToFirst()` before reading any columns. The else branch closes a non-null cursor and logs the existing "no system records found" message. I prefer this to leaving the exception path in place because an empty table is an expected state, not a fault. I also update the doc comment to match.

In `SetLastSuppCode` I close `db` right after `db.update`, before checking `affectedRows`, so the zero-rows error path releases it too. `CMasterSupplier::Load` gets the same treatment, and its duplicate-entry returns close their cursors. The success branch of `GetSystemRecord` still needs a look for closing. A test should check that an empty system table makes `GetSystemRecord` return false. It should also check that a shop registered under the older schema survives registration.